The account-jobs tests build a plain Android Activity and then ask RoboGuice for the AccountService through that activity. Sign-in, and every test that relies on it, should run against the kind of activity the app's settings screens actually use, so the injected account service behaves as it does in the app.

In the signIn setup, AccountJobsTest starts the backend on port 8765 and builds Activity.class through Robolectric. It then calls RoboGuice.getInjector(activity) to fetch AccountService, registers "Ann Lee", and logs in. RoboGuice probably expects a RoboActivity, which sets up its context scope and activity-level bindings. A bare Activity likely leaves anything bound to the activity scope missing, or resolved differently from how the settings screens get it.

The simplest fix is to build RoboActivity.class instead and import roboguice.activity.RoboActivity. I don't want to switch to the application injector, as the gesture tests do, because these jobs start from screens and should go through an activity. The plain Activity import may now be unused, and I still need to check that. The tests should pin down that the injector hands back a working AccountService and that register and log-in both succeed.